The state-slot picker dialog and the activity that hosts it are written against support-library classes and methods with one-letter names such as i, k, a(), c(), g(), h() and e(). They are impossible to read and break whenever the support library changes. Move this dialog, and the emulator activity that uses it, onto the normal named support-library API for dialog fragments, fragment activities and activity compat helpers. The behaviour the user sees must not change: the same slot list, the same selection callback, and the menu key still closing the dialog.

StateSlotDialog currently extends a class imported as android.support.v4.a.i. In the activity, showDialogFragment takes that same type and shows it through e(), so it is clearly the support DialogFragment. Everything in the dialog goes through single-letter methods. g(args) stores the arguments and h() reads them back. i() returns the host activity, a(label) resolves a string resource, c(Bundle) builds the Dialog and a() dismisses it. Nobody can tell what these calls mean without first working out the mapping.

I am changing the base class to android.support.v4.app.DialogFragment and moving each call to its named equivalent. That gives setArguments, getArguments, getActivity, getString, onCreateDialog and dismiss. The logic stays exactly as it is. onCreateDialog still resets count to 0, casts the activity to SlotPickerListener to call attach with the "parent" argument, and builds the AlertDialog from the first count labels. onClick still forwards values[which], and onKey still consumes only the menu key on ACTION_DOWN.

The important trap is that the override must really override. If I rename c to onCreateDialog but the superclass still has the short names, the method silently stops being called. The same goes for onCreate in RemoteLoadDialog. So the import change and every rename have to land together, and @Override will catch any mismatch at compile time. Other places need the same treatment. EmulatorActivity moves from k to FragmentActivity. Its RemoteLoadDialog changes to onCreate, setCancelable and onCreateDialog. The android.support.v4.a.a calls become ActivityCompat.invalidateOptionsMenu and requestPermissions, and showDialogFragment uses getSupportFragmentManager. Any other files with the same short imports probably need a look too. A test should open the slot picker, check the listed labels, select one and check that the right value arrives, and press the menu key to confirm the dialog dismisses.